On another user's profile page, "打招呼" (say hello) is not covered by the home jobs test. Tapping it should call index/hello with the other person's idcard, show the "打招呼成功" toast, and record the greeting on the backend, so we can trust the feature works end to end.

The UserDetailActivity test for another user's profile already checks that the chat action starts with chatId "1002" and that the gift action opens GiftActivity. It never exercises the accost (打招呼) action. That action should send index/hello carrying the viewed user's idcard and then show the greeting toast. I plan to drive it the way a user would, through a click listener that calls onAccost on the page. Because the call is asynchronous, the test should wait until StandInSupport.toastText() equals "打招呼成功" and not assert right away. Probably onAccost has to be reachable from the test, and the fake backend needs to handle index/hello.

The test should pin down two things: the success toast text, and that the fake backend's record for user "1001" has a "greeted" field containing "1002". The second check proves the request used the other person's idcard and not the logged-in user's. If the field is missing, get("greeted") will throw instead of failing cleanly, which is acceptable for a test. The own-profile checks that follow are unchanged.